The widget info screen is hard to read and easy to break. It shows and hides its buttons and spinner using bare numbers like 8 and 0, and it shows toasts with bare durations of 1 and 0. A comment is needed just to explain what those numbers mean. The field for the reminder helper is called `RManager`, which says nothing about what it holds. I want the screen to say what it means, in the framework's own terms and names. Behaviour must stay exactly the same: the same buttons are visible and hidden on each screen, and each toast keeps its length.

This activity drives everything through ten generic buttons plus `InfoSpinner`. On the first screen it labels `Button1` to `Button3` and calls `setVisibility(8)` on `Button4` to `Button10`. When a top-level choice is made, it relabels the buttons and flips each one with `setVisibility(0)` or `setVisibility(8)`. A comment says that 8 is `View.GONE` and 0 is `View.VISIBLE`. Those literals are the only way a reader learns which buttons each screen shows. The empty-result paths do the same with toasts: `Toast.makeText(..., 1)` when a date has no transactions, with a comment saying 1 is `Toast.LENGTH_LONG`, and `Toast.makeText(..., 0)` for "No Accounts of this type".

The cause is simply magic numbers. They work today because they match the framework's values. But a reader has to decode them, and a typo such as 4 (which is `View.INVISIBLE`) would still compile and would quietly keep the button's space in the layout. The fix I want is to use the named constants everywhere: `View.GONE` and `View.VISIBLE` for buttons and the spinner, and `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` for toasts. Once the code names them, the comments that translate the numbers add nothing. So I drop the visibility comment and shorten the toast comment to its real point: the activity closes when the chosen date has no transactions.

I considered two alternatives. One is to keep the numbers and lean on the comments, but comments drift and the literal is the thing the compiler checks. The other is to pull the repeated show/hide blocks for each screen into a helper that takes a visible count. That is tempting because the three screens differ mainly in how many leading buttons are visible. But it would change the structure, not just the spelling, and I want this to be a pure readability pass with identical behaviour. I keep the per-button calls as they are and only swap the arguments.

Alongside this I rename `RManager` to `ReminderReceiver`. The field holds a `ReminderOnBootReceiver`, and its one use calls `fillReminders` before `finish()`. The new name says what the object is. Since the field is private, the only other reference is that call site. I'm doing similar renames and constant swaps elsewhere, such as `InputType.TYPE_NULL` in the add-transaction activity, but each file stands on its own.

Edge cases are mostly about not changing values. `View.GONE` is 8 and `View.VISIBLE` is 0, as the old comment states, and `LENGTH_LONG` is 1, also as stated. `LENGTH_SHORT` is 0 in the framework, so the short toast stays short. I need to check that `android.view.View` is imported here; the file clearly uses `AdapterView` from the widget package, but the `View` import still needs a look. I must also not touch the `setText("")` calls, since they stay paired with the visibility calls.

A test should pin down the visible set on each screen. At start, `Button4` to `Button10` are gone. After choice 1, `Button1` to `Button8` are visible and `Button9` and `Button10` are gone. After choice 2, only `Button1` to `Button3` are visible. After choice 3, `Button1` to `Button4` are visible. When the spinner is filled it becomes visible. The no-transactions path shows a long toast and finishes, the no-accounts path shows a short toast, and the reminder choice still rebuilds reminders and finishes.